The roster search screen no longer builds. Its layout's view ids have been renamed to the naming used on other list screens, where the refresh container is now called refreshLayout, and the standalone touch-outside helper in the keyboard package is being folded into KeyboardHider. Every screen reference to the old binding names and the old helper now fails to compile. The screen should build again against the renamed views and the consolidated keyboard helper. Search, clear, refresh, load-more, empty and error states, and tapping outside the field to drop focus should all behave as they do today.

The activity drives everything through the generated view binding. render reports LoadFailed through the state layout's showError. For a roster page it replaces the adapter models when isStart is set and finishes the refresh, and otherwise appends. It then shows empty when the model list has zero entries, or shows content with !viewState.isLast. onCreate wires the search field. A text watcher shows or hides the delete icon depending on whether the text is empty. The IME search action hides the keyboard, stores the keyword and calls showLoading. The delete icon clears the text, sets keyword to an empty string and also calls showLoading. dispatchTouchEvent clears the field's focus when a touch lands outside the field and the delete icon, and the event is always passed on to super.

The immediate cause is that the binding fields these calls use no longer exist. The refresh/state container, the recycler, the search EditText and the delete icon have new ids in the layout. The outside-touch check also lives on KeyboardHider now instead of TouchFocusHelper. I am mapping stateLayout to refreshLayout, rv to rosterList, etSearch to searchInput and ivInputDel to inputDelete. The helper call becomes KeyboardHider.hideKeyboardOnOutsideTouch, and I am dropping the TouchFocusHelper import. This follows the same direction as the courseware detail screen, whose refresh container becomes refreshLayout and whose list gets a descriptive name.

I could add a thin local alias that keeps the old names, or keep a shim for TouchFocusHelper. That would keep two names for the same view and delay the cleanup, so I am updating each call site directly. The logic stays exactly as it is. The isStart branch, the models?.size == 0 check (a null model list still falls through to showContent), the unconsumed editor action and the ordering in setupRefresh are all unchanged. In setupRefresh the handlers read keyword when they fire, and showLoading runs after they are registered.

The helper swap is the one place where behaviour could quietly shift. I need to confirm that hideKeyboardOnOutsideTouch returns true under the same condition isTouchOutside did: the touch falls outside both passed views. If it also hides the soft keyboard itself, that is probably fine alongside clearFocus, but I should check that it does not consume the event. dispatchTouchEvent must still reach super so the touched view receives the tap. The delete icon has to stay in the exclusion set. Otherwise tapping it would clear focus first, although the click would still go through.

setupRefresh still assigns recyclerViewId = R.id.rv. Since the recycler's binding field is now rosterList, I need to check the layout and confirm which id that recycler actually carries, because the refresh container uses this id to find its list. setupRecycler now receives binding.rosterList, and its body should need no other changes. I also need to check that the layout's back button binding still matches the unchanged exit handler.

A test should pin down several things. A failed load shows the error state. A first page replaces the models, and a later page appends. An empty result shows the empty state, and a non-empty one passes !isLast to showContent. Typing shows the delete icon and clearing hides it. The search action stores the typed text as keyword and shows loading. The delete icon empties the field, sets keyword to "" and shows loading. A touch outside the field and the icon clears focus and still dispatches, while a touch on the field or the icon leaves focus alone.